Sharing an issue-list item that has a link but no image does nothing, so users cannot share link-only posts. Sharing such an item should work, with a default placeholder picture used as the thumbnail in place of the missing image.

In the share click handling, the branch for an item with an empty image but a non-empty link still calls shareItem with item.image and mode 1. That value is known to be empty, so Glide is asked to load an empty string. The comment on shareItem suggests that when the load fails, nothing is shared. So link-only items probably never reach the share call. The link itself is fine. The problem is only that there is no bitmap to build the share from.

I want to feed a bundled drawable, R.drawable.city_trans_empty_img, as the thumbnail for this branch. Glide can load a resource id, but shareItem takes a String, so I will widen its url parameter to Object. That is probably acceptable to Glide's generic load, but I still need to confirm it compiles against the Glide version in use. Existing callers pass Strings and keep working. I prefer this over adding a second overload, because the bitmap callback and everything after load stay shared. A test should check that a link-only item now reaches the share call with mode 1 and a non-null bitmap. It should also check that items with an image, and team items with type 2, still load their URLs as before.